The dynamic-column code in ReportExtBaseQueryPlugin has several misspelled or misleading names: the helper that fetches the configured column entries is spelled "getCoulumFileds", the report extension model variable is "reortExtModel", the elapsed-time variable is called "enddate" though it holds a duration, and a map entry loop variable is named like a map. These names make the code harder to read and search. Please clean up the naming so it reads correctly, without changing behaviour, log output or the columns produced.

The plugin looks up a report extension model for the report entity. If there is none, it returns and leaves the base columns alone. Otherwise it reads the "columnentryentity" collection through a private helper that sorts by seq, logs the model number and field count, builds the dynamic columns, and hides existing columns that are not in the configuration. It logs the total build cost at two exit points: the early return when errorStr has content, and the normal end. None of this logic is wrong. The problem is only the names.

"reortExtModel" and "getCoulumFileds" are typos. "enddate" is misleading because it holds System.currentTimeMillis() minus startTime, which is an elapsed time in milliseconds, not a date. The log message already calls that value "allCost", so I'll name the variable allCost to match. In the loop that hides unconfigured columns, the variable "existsMap" is really a Map.Entry, so existsEntry says what it is.

I'm choosing a pure rename and not touching the logic. For example, I won't merge the two duplicated cost-logging blocks into one, because the task is about readability and the diff should stay easy to review. One thing I deliberately leave alone is the log string ",reortExtModel.number=". It is output text, not an identifier, and someone may be grepping logs for it. Changing it would alter observable output, which this task rules out. The two allCost variables live in separate scopes: one inside the early-return if block, the other at method level after that block has returned. Giving both the same name does not collide.

getColumnFields is private. Its only caller is probably the one in this method, but I need to search the class, and any subclasses in the project, before renaming. A private method can't be overridden or called from outside the class, so subclasses can't depend on the old name. Other local uses of reortExtModel further down the method, if any exist, need a look too so that the rename compiles. The compiler will catch any I miss.

As for tests, behaviour should be identical. An existing test, or a quick one, should check three things. First, a missing model leaves the columns untouched. Second, the configured fields come out in seq order. Third, columns that are not configured end up hidden. The rename must not change any of these. A successful compile plus those checks is enough.